GameScene has collected dead code and misleading comments. The paint path shadows the canvas field with a local copy and computes a y value that is overwritten straight away. The update path reads clock.timeMillis into a local that nothing uses. Two comments name the wrong method or field: one says "update" where refresh does the scrolling, and one says "stateStartTime" where lastTick drives the one-second delay. The random successor pick uses a vague name and redundant casts. Tidy all of this with no change in behaviour, so the code is easier to read and maintain.

In the active drawing branch, a local MainCanvas named canvas is copied from this.canvas. The only use of it there is reading fontMenu, and the field gives the same value, so I can delete the local and let canvas refer to the field. The variable y is first set from MainCanvas.centerX and font.cellHeight, then set again to cameras[0].viewY-20 on the next line. The first value is never read and can go. In the state handler, timeMillis is read from clock.timeMillis and never used. I should still check the switch cases below to be sure none of them refers to it.

In the successor pick, random.nextInt()%length is already an int, so the (int) cast adds nothing. The (byte) cast on next only adds something if nextStates is not already a byte[][]. It probably is, but I need to confirm the declaration, or the compile will fail. I'll rename word to choice because it says what the value is. Math.abs stays, because a negative remainder is exactly what the existing comment warns about.

Two comments name the wrong thing. The scrolling is done in refresh, not update. The one-second delay in state 3 is timed from lastTick, which is the field set after setState((byte)3) and finished = true, not stateStartTime. None of this changes behaviour. Checking it means confirming the file still compiles, then confirming that scrolling starts at the same point, the successor pick gives the same sequences, and the state-3 delay lasts the same time.